The weight chart builder no longer compiles. The shared date utility, the weight chart controller and the chart line renderer it relies on have renamed the methods it calls, and other modules are already being moved to those renamed APIs. The weight chart must build again and behave exactly as before. It should show the same "MM/dd" date and weekday label on each point, refresh weight data after the line model updates, mark the day-zero point in the recommended weight band, and cap the chart viewport at the same limit. No visible change is wanted.

The builder makes four kinds of calls whose names no longer exist. It fills each point's week label with `CalendarUtil.getWeekName(calendar)`. After `onLineModelUpdated(lineModel)` it tells `WeightChartController` that the weight changed via `onWeightChanged(activity)`. In both band-building methods it calls `renderer.setRangeStartX(i)` when `day == 0`, or with `Float.NEGATIVE_INFINITY` when there is no band. At the end of each method it calls `renderer2.setRangeLimit(1100)` on the `LineChartRenderer`. The same renaming is going on elsewhere, such as `ColorUtil` to `ColorUtils` and `response.getBody()` to `body()`. This is a mechanical move to the current names, not a behaviour change.

I considered keeping the old names as deprecated aliases in the renderer, controller and util. That would keep two names for one operation and fall behind what the other call sites are doing. So I point the calls at the current names instead: `getWeekDay`, `refreshWeightData`, `setSelectedX` and `setViewportMaxX`. I keep every argument and condition as it is. The `day == 0` check, the negative-infinity sentinel that means no marker, and the 1100 viewport value all stay the same. I still need to confirm that each new method does the same thing as the old one, and not just that it has a compatible signature. Two points need the most care. `setSelectedX` must still treat `Float.NEGATIVE_INFINITY` as "draw nothing". `getWeekDay` must return the same label text that `getWeekName` did, and not a number or a differently formatted string.

Both band methods need identical edits. In the second one the else branch sets the sentinel inside the loop over `lines`, so that call also moves to the new name. The exception handling around `Float.parseFloat` stays unchanged, so a weight string that is not a number still leaves the band partly filled. Other callers of these renamed methods, including subclasses like the pregnancy chart builder, probably need the same update, and I should search the project for any that remain.

A test should check that a built model has the same `calendarStr` and week label for a known date. It should check that the renderer receives the day-zero index as the selected x when a weight record exists, and negative infinity when none does. It should also check that the viewport maximum is 1100 after either band method runs.